The forecast settings binding and its sibling data-binding classes keep their bound view model in a public field named `viewModel`. There is no getter, so callers either reach into that field or cannot read the model back. The bindings should follow the usual data-binding shape, with the view model readable through `getViewModel()`.

Right now `ActivityForecastSettingsBinding` declares a public `@Bindable` field `viewModel`. `ActivityForecastSettingsBindingImpl` writes that field in `setViewModel`, sets dirty bit 4 under the lock, and reads the field back at the start of the bind pass. The base classes are moving to an `mViewModel` field with a nullable `getViewModel()` getter, so every implementation that touches the old field has to follow. Here that is just the assignment in `setViewModel` and the local read in the bind method.

Nothing else in the bind logic should change. The dirty-flag bit stays 4, and a null model keeps going down the same path. I still need to check the other implementations, such as the ballistic profile edit listener, `LayoutMyProfileBindingImpl`, and the selte/ria shared entries binding, and look for callers that read `binding.viewModel` directly. A test should set a model, then check that `getViewModel()` returns the same instance, and that setting null returns null and still triggers a rebind.